In ActivityTab, the helper that reads the device ID through TelephonyManager is named getDeviceId2, and the local holding its result is deviceId2. The "2" suggests a second variant that does not exist. Readers have to open the method to learn where the ID comes from. The names should say that plainly, and behaviour must not change.

The private helper gets the TELEPHONY_SERVICE system service, casts it to TelephonyManager and returns getDeviceId(). It is called in two places in onCreate. The first call stores the result in AccountPrefs through setDeviceId. The second runs only when AppConfig reports the first launch, and feeds the report request that also uses the TD_CHANNEL_ID metadata. Nothing about the logic is wrong; the trailing "2" is what I want gone. I will call the method getTelephonyDeviceId, which names its source. I will call the local savedDeviceId, since that value goes straight into AccountPrefs. The first-launch local is already plainly named deviceId, so it stays.

This is a rename only. The method is private, so the only callers I need to update are the two in this class. I will keep both calls rather than reuse the saved value in the first-launch branch, so the order and count of TelephonyManager reads stay exactly as they are. A test, if any, only needs to show that the saved ID and the first-launch report still carry the same value as before.